The voice question view never shows the Chinese translation. The flag that controls it is never set, so it stays false. When a question is previewed, the Chinese text should appear alongside the English. Normal answering should stay English-only, so learners are not shown the translation.

Right now the binding code sets enContentView from englishText. It then shows cnContentView with chineseText only when showChinese is true. Nothing in VoiceView ever assigns showChinese, so the Chinese branch cannot run, and the existing comment says as much. The simplest fix is a public setter that callers use in preview screens. It follows the same pattern as setShowTitle, and it avoids a new constructor argument or XML attribute. I'll name it for its purpose, setPreviewMode, rather than exposing the raw field. Its Javadoc will say it must be called before bindQuestion, because visibility is only decided during binding.

Calling it after binding would have no effect until the next bind, so callers need to get the order right. The preview screens that want this probably live in other files, and they still need to call the setter. A test should check that cnContentView is visible with the Chinese text after setPreviewMode(true) followed by binding. It should also check that the view keeps its existing behaviour when the setter is never called.